EphemerisCalculator and EventCalculator each compute Julian centuries (TT) since J2000.0 from a Julian day and ΔT, using their own copy of the same formula. If one copy is edited, the lunar phase and the rise/set/transit events could quietly stop agreeing on time. Both should use one shared conversion, with no change in results.

EphemerisCalculator has a private `centuries(jd, deltaT)` that returns (jd + deltaT/86400 − 2451545)/36525. `lunarPhase` uses it twice: inside the elongation lambda that refines the new moon, and for the instant passed to `moon.position` and `sun.position`. EventCalculator inlines the identical expression in its `place` lambda, with a comment saying it matches how CalendarViewModel counts centuries. Two copies of one time scale can drift apart, so I want a single definition.

I'll put a public `centuries` on EventCalculator, carrying the doc comment and the CalendarViewModel note, and have its `place` lambda call it. Then I'll drop the private copy here and call `EventCalculator.centuries` in both spots in `lunarPhase`. Keeping it in EventCalculator rather than in this object makes sense because EventCalculator already has the comment that ties the formula to CalendarViewModel. The arithmetic stays exactly the same, so ephemeris output shouldn't change. CalendarViewModel probably still has its own copy, which needs a look later. A test should check that `centuries(2451545.0, 0.0)` is 0, that ΔT shifts the result by ΔT/86400/36525, and that the lunar phase values for fixed dates are the same as before.